On an unexpected drop, the wechat worker callback's disconnect handling reads backwards. It checks a predicate called "should reconnect" and then tears the session down as a requested disconnect. Its characteristic callback also takes an unclear `isSymbol` flag. Names should state the real meaning so the reconnect logic cannot be misread.

Today, when the state becomes DISCONNECTED, the callback first notifies the worker of the new state. If `worker.shouldReconnect()` is true, it calls `handleDisconnect(DisconnectStatus.REQUEST)` and `clearSession()`. Otherwise it tries `tryReconnect(3, 2)`. The branch that runs when "should reconnect" holds is the one that does not reconnect. The teardown path fits a disconnect the caller asked for, so I think the name is wrong, not the behaviour. Swapping the branches would change behaviour, so I'll rename the check to `isDisconnectRequested()` and keep the flow as it is. The sync callback and `SyncWorker2.reconnect()` gate the same teardown on differently named predicates, `isLinkAlive()` and `isAbnormal()`. I still need to confirm that its implementation really reports a requested disconnect.

The boolean in `onOnCharactertisticChanged` is called `isSymbol`, which says nothing. In the legacy OTA callback the same boolean is called `operationResult`, so it reads as the operation's result, and I'll name it `success`. It is only a parameter name, and the DISABLE_DONE handling that calls `nextCommand()` is untouched.

A test should pin down three things. A requested disconnect gives REQUEST handling plus `clearSession` and never calls `tryReconnect`. An unrequested one calls `tryReconnect(3, 2)`. The notification fires in both cases.